PlanFinishShareContentView finds its child views through a one-letter helper imported from com.lordario.andex.d. The name `a` says nothing about what it does, and the same library helper shows up elsewhere as `b` or `findChildView`. The view lookups should use the library's readable, uniformly named find-by-id extension so the code is clear, matches the rest of the project, and stays consistent as the library is updated.

Right now the constructor inflates R.layout.view_plan_share_content into itself. It then resolves planShareLayout, planTodayView, planMedalCountView and planMedalView by calling `a(R.id...)` and casting the results, and it resolves the avatar ImageView the same way when the user's avatar isn't empty. The helper comes from `com.lordario.andex.d.a`. That name is unclear, and other files use different names for what is probably the same lookup: `b` in LessonSlideAdapter and `findChildView` in HJBanner. The library exposes `com.lordario.andex.view.find`, and those other files are moving to it as well. So the fix here is to swap the import and replace each call with `find`. I'll keep the explicit casts and leave the inflate-before-lookup order as it is, since the comment makes clear the lookups depend on it.

I'd rather not write a local findViewById wrapper or switch to plain findViewById inside this one view. Using the shared extension keeps every call site in the codebase on a single name. One thing to check is that `find` on a View has the same semantics as `a`, meaning it returns a nullable or platform-typed View that the `as` casts accept, so a missing id still fails the way it does now. I also need to make sure nothing else in this module still imports `andex.d`. A simple inflation test should confirm that all four views and the avatar ImageView resolve to the expected types.